Composables across the app read string resources through the cryptically named `e97.m` (and `e97.n` for formatted strings). Nobody can tell from a call site that it fetches localized text. The helper should read as a string-resource lookup everywhere, so the UI code is easier to understand and maintain. Rendered text must not change.

In this file, two places read resource text through `e97.m`. The title header passes resource 2131886155 with the composer `mc1` and uppercases the result with the default locale. The other passes `textRes` straight into `qi8.b`. Nothing is wrong with the behaviour. The problem is that `e97.m` says nothing about what it does. I'm moving these call sites to `StringResources.stringResource(id, composer)`, and formatted ones to `StringResources.formattedStringResource`. That should be a pure rename: the same resource id, the same composer argument, the same position in the call, and the surrounding `uppercase` and text-style arguments stay as they are.

I'm replacing the name at every call site rather than adding a wrapper and leaving the old `e97` calls around. Mixing both names would keep the confusion alive. So every file that calls `e97.m` or `e97.n` moves in the same change, including a comment in a dispatcher that mentions `e97.m` by name. I probably also need a project-wide search so no caller is left behind. Tests should pin down that resolved text, and the uppercased title, match what they were before, and that the code still builds.